The binding constructors take parameters with opaque names like obj, view, i, button, button2 and so on. Callers can't tell which argument goes to which field, so it is easy to mix up the many same-typed buttons. The parameters should be named for what they hold.

Right now MenuBaseBinding's constructor takes obj, view, i and then seven Buttons named button through button7. It assigns them in order to btnAboutBook, btnAboutUs, btnMoreApps, btnReview, btnSearch, btnShare and btnSpecialWords. The Javadoc already warns that callers must keep that order, because all seven share one type and the compiler won't catch a swap. I'll name each parameter after the field it fills, and call the first three bindingComponent, root and localFieldCount before passing them to super. I won't add builder objects or reorder anything. A rename keeps the signature and the call sites unchanged, so only readability improves.

The same rename runs across the other binding classes, such as HomeBinding, FeedbackBaseBinding and SearchBaseBinding. Unstored arguments get descriptive names too, like title. In ItemWordsBinding I'm renaming the meaningText field itself to nameEngText, which breaks callers. Tests and any adapter code that read meaningText have to move to nameEngText. For MenuBaseBinding, a test should check that each button ends up in its matching field.